Upcoming orders does not page correctly. Scrolling to the next page swaps out the orders already on screen instead of adding to them. After a pull-to-refresh or broadcast reloads the first page, the next scroll asks for the page after the last one reached, not page 2. Orders should accumulate as the user scrolls, and paging should restart cleanly on reload.

Today the `page` field is only advanced wherever the scroll listener bumps it. `fetchOrders(page)` passes its argument to `executeGetUpcomingOrders` but never stores it, so a refresh or broadcast calling `fetchOrders(1)` leaves `page` at the highest value reached. Its comment even documents that as intended. In `Status.SUCCESS` the handler unconditionally calls `orders.clear()`, so every response replaces the list. Scrolling therefore shows only the newest page of 20, and after a refresh the next scroll skips ahead.

I'll have `fetchOrders` assign `this.page = page` first. That way every entry point, whether scroll, refresh or broadcast, keeps the field in step with the request without each caller remembering to reset it. Then the success branch clears `orders` only when `page == 1`, which probably reads the field since the observer sits outside `fetchOrders`. `feed.clear()` and `loading = false` still run on every success, so I need to check that `feed` is rebuilt from the full `orders` list. I'll also update the comments on `page` and in the handler. A test should check that loading page 2 keeps page 1's orders, and that a refresh after scrolling clears the list and makes the next scroll request page 2.